The teacher app's AI-creation screens, including the text-writing screen, currently fail to compile, so the app cannot be built or tested. The Kotlin compiler rejects the untyped `findViewById` call passed to the state-manager setup. It also rejects the handling of the selectable topic options, where a nullable list is used after null checks. The screen should compile again and behave exactly as before: same error view and retry, same option selection and joined summary.

In TextWritingActivity, `StateUtils.initStateManager` receives `findViewById(R.id.cl_content)` with no type argument. Probably the parameter type does not let the compiler infer `T`, so I name it as `ConstraintLayout`, matching the layout id. The options code fails differently. `options` is checked with `if (options != null)` and then cleared, filled and iterated. It is reassigned elsewhere (`options = presenter?.categories`), so it is probably a mutable property or a captured var, and the compiler refuses the smart cast. I could copy it into a local `val`. I prefer to keep the structure and change as little as possible, so I use safe calls for `clear`, `addAll` and `add`, and `options!!` inside the existing null-guarded loops. The custom option is still appended only when `customSelectableString` is non-null and the list exists. The order stays the same: clear, then the edited clones, then the custom entry at the end. The `!!` relies on nothing reassigning `options` between the check and the loop. That seems to hold, because this all runs in one callback on the UI thread.

Sibling activities have the same kinds of breakage. These include untyped `findViewById` calls, Java-style setters used as Kotlin properties, and a nullable name passed where a String is expected. They need matching fixes so the module builds as a whole. The first check is a clean compile. A UI test could then open the screen and confirm that the error view's retry calls `getTextPresets`. It could also confirm that the selected options are joined with '、' in list order.